At fast heart rates the automatic analysis of a 12-lead record can mistake the previous beat's T wave for the P wave, so PR and the rhythm result go wrong. The P wave should only be searched for after the previous beat's T wave has ended.

Today the P-wave search starts at whichever is later: 250 ms before the QRS onset, or PRE − rr·6/10. The second bound is a fixed fraction of the RR interval. It takes no account of where the T wave actually ends. When the rate rises, the previous T wave moves into the 250 ms before the QRS. It is usually taller than P, so it becomes the largest deflection and is taken as the P peak. This gives a wrong onset and a wrong PR.

By this point the code already has tEnd, the end of this beat's T wave, clamped to limit. Shifting it back by one rr gives an estimate of where the previous beat's T wave ends. So I will use tEnd − rr as the lower bound in place of the RR fraction. This tracks the real QT rather than guessing it from the rate.

At slow rates tEnd − rr falls before the 250 ms bound, and the old window still applies. At very fast rates the start can pass onset − 20 ms. The loop then runs zero times and pPeak stays −1. The code after the loop probably already treats that as no P wave, but I should check.

The test should be a synthetic sinus rhythm whose T wave comes earlier as the rate rises. At 75 bpm it should still give PR inside 130–200 ms and a sinus result. A fast rhythm should be flagged as tachycardia rather than losing its P wave to the previous T.